The friend follow/fans screen's helper still refers to its list-loading background task by an underscore-style class name. The task class it should use, in the same package, is named differently, so the helper probably no longer resolves to it. Loading and paging the follow and fans lists must keep working through that task, with no change in behaviour.

The helper keeps a `loadTask` field typed as `FriendAttentionHelp_LoadFriendInfoTask`. It builds a new one in two places and runs it on `TaskExecutors.EXECUTOR`. `loadFrienfInfo` always starts a `LoadDirection.NEW` load without checking for a running task. The paging path starts a load only when `isLoading(loadTask)` is false, passing the caller's `searchType`. The task class now in the package is called `FriendAttentionHelp$LoadFriendInfoTask`, so only the field type and the two constructor calls need the new name. Its constructor takes the helper and a `LoadDirection`, and it reads `attentionAdapter`, `friendType` and `userId` directly, so those fields probably need to stay reachable from the same package.

I could rename the task class back to the underscore form instead. But the sibling helpers in the app (`ChatRoomHelp$29`, `RealTimeChatRoomHelp$27`, `AbstractCorrelationWithMeHelp$LoadUserDynamicTask`) follow the `$` naming, so I'll match that, even though the form is unusual. Any other reference to the old name still needs a look. A test should pin down several things. A NEW load pages from the adapter's first date and an OLD load from its last date. `friendType` 2 fetches the follow list and 3 the fans list. Any other type yields null and leaves the adapter untouched.